The dubber-picking screen misbehaves in several ways. Tapping a dubber to preview it freezes the UI while the audio loads over the network. When the system recreates the screen, its category pages get added a second time. Leaving the screen after nothing has played can throw from the player. Previews should load without blocking, pages should appear once, and closing should always be clean.

Right now the preview path calls reset, setDataSource, then a synchronous prepare() on the main thread before start(). With a remote url, that stalls the UI for as long as the fetch takes. I'll register an OnPreparedListener that calls start and then use prepareAsync, so playback begins once the player is ready. PLAYING is still posted before preparation, as it is today.

loadData calls getDubberCategory unconditionally. On recreation the view model already holds allCat, and the observer re-adds their pages, so a second fetch duplicates the tabs. I'll only fetch when allCat is empty.

In onDestroy, stop() on a player that was never prepared, or is only idle or initialized, can throw IllegalStateException. I'll guard it with isPlaying and still always call release.

The BGM screen needs the same three fixes. Category fragments must also keep their category in arguments, because the system rebuilds them through the no-arg constructor.

Tests should pin down that:
- recreation shows each category once;
- a preview tap does not block the main thread and does start playback;
- destroying the screen without ever playing does not crash.